The presenters no longer build against the shared core types. ExceptionHandler is now a class that must be instantiated, and views expose refreshing state as an isRefreshing property. LeaderboardPresenter and its sibling presenters need updating so the app compiles again and pull-to-refresh and error handling keep working as before.

In LeaderboardPresenter the handler is an anonymous object that implements ExceptionHandler as if it were an interface, with no constructor call. refresh() calls view?.setRefreshing(true) and later view?.setRefreshing(false). Both forms now fail, so I write object : ExceptionHandler() and assign view?.isRefreshing. The behaviour stays the same: progress is hidden first in handleException, the spinner goes on before load(), and canLoadMore is set back to true before the spinner goes off. The `when` that ends by navigating to Prepare probably has to be exhaustive now, so I add an empty else branch. Any other case still does nothing.

The same changes apply to the sibling presenters. CompletePresenter drops its private handler and getHandler() in favour of override val handler. UpdateForgottenPasswordPresenter now calls isOnline() and reads tempEmail as a property. A test should check that refresh sets isRefreshing to true and then false, and that a failing load hides progress.